Screen handlers reach the same navigation, toast and loading-spinner behaviour through differently named helpers. Message 1 calls Navigator.reset in one handler, Navigator.openHome in another and Navigator.goHome in a third. Toasts go through DefaultToast, AppToast or CustomToast, and spinner checks go through LoadingSpinner or WaitIndicator. This makes the code hard to follow and lets the same action drift apart between screens. The playback screen's handler should use the project's single set of helpers: one exit routine, one toast helper and one loading helper. Its behaviour should stay the same.

The playback handler currently leaves the app on message 1 through Navigator.reset. It shows the download-cancel toast through DefaultToast on two paths, when the download item changes and on message 22. On message 10028 it asks LoadingSpinner.isLoading whether to retry, and it re-sends 10028 every 4000 ms with no limit. Message 41 opens the channel through Navigator.open and then finishes. The helpers used alongside it are being folded together. Sibling handlers now route message 1 to Navigator.exit, toasts to ToastHelper and the spinner to ControlsHelper. Navigation to tags goes through Navigator.showTags. Unless this handler follows, it keeps calling names that are going away.

I could wrap the old names and forward them to the new ones. That would keep two vocabularies alive, which is the problem I'm trying to fix, so I rename the call sites directly. The point that needs care is 10028. Its retry loop depends on isLoading agreeing with whatever shows the spinner. PlaybackScreen's showWaitIndicator and hideWaitIndicator are moving to ControlsHelper as well. If the check and the display used different helpers, the loop could stop early or spin forever. Message 41 should go to the tags screen for the current channel before finish, as it does now. The toast arguments stay as they are: the string resource plus duration 0.

A test should confirm three things. Message 1 exits the application. 10028 re-posts itself while ControlsHelper reports loading and stops once it doesn't. Both cancel paths still show the cancel toast. The remaining callers in the project still need a look.